Several methods and fields on the player state have names that say the opposite of what they do. That makes the game board and pickup code read wrong. The method that adds points and shows a score popup is called as if it placed a bomb. The method that damages the player, or kills it when no invincibility time is left, reads like a kick attempt. A few input flags carry names about walls or dying that do not match how they are used. I want these renamed to say what they do, with no change in behaviour, so that the scoring and damage paths can be followed and tested with confidence.

In the board code, destroying a brick (tile 2) calls player.dropBomb(5, …) at the tile centre before turning the tile into 3. Opening a chest (tile 20), breaking tile 8 and the other breakable in the flame-spread branch each call dropBomb(10, …). An enemy kill calls scorer.dropBomb(points * enemyBoard.offsetX, …). Yet the body of dropBomb sets animFrame, adds the value to moveTimer and posts a popup; its own doc comment says it "adds value to the score and shows it as a popup". Nothing about it places a bomb. In the same way, tryKick is what runs when an enemy stands on the player's tile or a flame cell reaches the player. Its body does nothing during overview, after death, or while deathTimer is still positive, so it is really the damage entry point.

I am renaming the methods, not adding well-named wrappers, because wrappers would keep the misleading names alive and callable. The clean fix is addScore and hurt, with every call site moved over. In this file that means the four tile-break score calls, the enemy-kill score call, and the two places where the player is hit: enemy contact and flame reaching the player's cell. Arguments stay exactly as they are, including the multiplying-by-offsetX enemy combo and the popup coordinates at x * 16 + 8.

Other files need the same treatment. The pickup handling in the game thread calls dropBomb for capped upgrades (25) and for the 100, 1000 and 3000 bonuses, and calls tryKick for pickup 14 when the player is not slowed. Its comment mentions dropBomb by name and should be updated too. The DrawTest and ServicesTest helpers call these methods as well. While I'm in PlayerState I'll also rename the misnamed booleans: bombPlaced to specialPressed, hasRightWall to bombHeld, dying to actionPressed and alive to firstPickup. That includes their resets in the reset method and in clearFlags. Readers of those fields elsewhere probably need a look too, and the compiler will point me to them.

Since behaviour must not change, the tests are the existing ones, updated to the new names. DrawTest should still see digit5 and digit0 drawn after addScore(50, …). ServicesTest's loseLastLife should still reach state 5 after hurt() with one life left. Both passing unchanged apart from the renames is the evidence I want.